The live light-signal graph in LightSignalViewX is wrong in several ways, and the sibling LightSignalView has the same problems. The trace is drawn fully opaque even though it is meant to be translucent. It is anchored to the oldest sample, so new data drifts rightwards instead of appearing at a fixed right edge. The luminance values come from the wrong pixels: the histograms read past the measured region, and frames whose rows are padded in memory decode to shifted colours. The graph should scroll with the newest point at the right edge, and the luminance should reflect only the selected rectangle.

Start with the paint. setAlpha(200) is called before setColor(Color.CYAN). setColor replaces the whole ARGB value, and CYAN is opaque, so the alpha set just before it is overwritten. Moving setAlpha after setColor is all it takes to get a translucent trace. LightSignalView builds its paint the same way and needs the same reordering.

Now the x axis. Each segment's x is the sample's timestamp minus queue_signal.get(0).timestamp, at one pixel per millisecond. The oldest sample is pinned at x = 0 and the trace grows to the right, so the latest values can run past viewWidth and out of sight. I want the newest sample fixed at the right edge. The x for a sample becomes viewWidth minus its age relative to queue_signal.getLast(). Older samples slide left, and anything older than viewWidth milliseconds falls off the left side and is clipped, which is fine for a scrolling view. I could have scaled the whole queue to fit the width, but that would change the time scale as the queue grows. Anchoring to the newest sample keeps one pixel per millisecond. The y computation stays as it is, including the known problem where maxLuminance equal to minLuminance gives a non-finite value.

The luminance bug is a mismatch between how mRGBData is filled and how it is read. The byte[] decodeYUV420SP packs the pixels inside rect from index 0, but calculateIntensityHistogram is called with mImageWidth and mImageHeight. It therefore reads a full frame's worth of entries, most of them stale leftovers from earlier frames or outside the rect. Passing rect.width() and rect.height() limits the histograms to the entries that were just written. This is the change in both calculateLuminance overloads here and in LightSignalView.

To make the ImageProxy overload match, it has to pack too. Today it writes to rgbBuf[y * width + x], the pixel's place in the frame, so the rect-sized histograms would miss its data. I will keep a running output index that starts at 0. The same method also indexes the Y and interleaved CbCr planes with the image width as the row stride. Many cameras pad their rows, so that shears the sampling and misreads chroma. Using each plane's getRowStride() fixes it. I will keep the assumption that plane 1 holds interleaved Cb,Cr bytes, and update the doc comment to say it now reads by row stride and packs like the byte[] version. One edge case: the last two rows and columns are never visited. If rect reaches into them, fewer than width × height entries get packed, and the tail the histograms read would be stale. I should check how rect is chosen.

In the byte[] decoder, the V/U pair is read with uvp++ on even columns. Pixels outside rect are probably skipped before that read. If so, skipped columns never advance uvp, and chroma drifts against the pixel being decoded. Indexing as uvp + i and uvp + i + 1 ties the pair to the column index instead of to how many reads have happened. For a row with nothing skipped this gives the same indices as before. I still need to confirm that uvp is set per row at the start of each row.

Tests should check that the paint's alpha is 200 after setup, and that the newest sample's x equals viewWidth. For both decoders, given a small synthetic frame and a rect, they should check that exactly the rect's pixels come out in order from index 0, including a frame whose row stride is larger than its width. They should also check that the histogram counts add up to rect.width() × rect.height() rather than to the frame size.